Converting a Big Data Batch (MapReduce) job to Spark and back does not work. When no repository view object is passed in, the conversion fails on a null reference. When converting back, the tHDFSConfiguration nodes added for Spark are not removed from the saved job. A MapReduce job should go to Spark and back cleanly.

Today the convert method reads the source FRAMEWORK through repViewObject.getProperty(). When a caller passes only the item, without a view object, that line throws before anything else happens. The item carries the same property, so I fall back to item.getProperty() when repViewObject is null. The value still has to be read at the top of the method, since the last step overwrites FRAMEWORK on this same property.

The second fault is in the branch that drops tHDFSConfiguration nodes. It collects them from sourceProcess, which comes from getProcessFromItem on newMapReduceItem. The delete command, though, runs against mrProcess, which is the process that gets edited and saved. Node instances from one process are never found in the other, so nothing is deleted and the saved job keeps the configuration nodes. The fix is to collect the nodes from mrProcess.getGraphicalNodes() after loadXmlFile. sourceProcess may still be used further down; that needs a look. A test should convert a saved MapReduce job to Spark and back, calling the service without a view object, and check that the tHDFSConfiguration node is gone and the original nodes, their parameters and the FRAMEWORK value come back.